The app's JSON and network code uses unclear single-letter library names, such as the Gson type `j`, its method `a`, and listeners implementing `com.a.a.z` with `a(...)`. It should use the standard public Gson and Volley APIs so it is readable and builds against ordinary releases of those libraries. The device-ID accessor's name should also say where the ID comes from.

Right now the App class holds `protected j gson = new j()`, imported as `com.google.gson.j`. The response callbacks implement `com.a.a.z<JSONObject>`, override `a(JSONObject)`, and parse with `gson.a(String, Class)`. None of these names say what they are, and they tie the code to one unusual build of the libraries. Gson's public class is `Gson` with `fromJson`, and Volley's listener is `Response.Listener` with `onResponse`. I'll move App and every callback to those names together, because a field of type `Gson` no longer has an `a` method. Other users of `gson.a` or `com.a.a.z` probably exist and still need a look.

The App's `getDeviceId()` only forwards to `telephonyManager.getDeviceId()`. The bare name hides that it reads from telephony, and it is easy to mix up with the platform method, so I'm renaming it to `getTelephonyDeviceId()`. The call in the common-params setup keeps its `telephonyManager != null` guard. Other callers of the old name elsewhere need updating and checking.

Tests should pin down three things. First, `fromJson` fills the result classes from sample replies. Second, Volley delivers to `onResponse`. Third, the device ID is set only when a TelephonyManager exists.